The repair preview screens (anime repair, coloring, the beauty tools, color enhance) reach the base preview activity's repair type and file path through explicit getter calls. The base now exposes these as Kotlin properties, so the subclasses should use that form and keep opening the right detail screen.

RepairAnimPreviewActivity overrides openMediaDetailAct and branches on getRepairType(). Only the exact value "pic" opens RepairAnimDealPhotoActivity. Any other value, including an unknown one, falls through to RepairAnimDealVideoActivity. Both branches pass getRepairFilePath() under the "video_path" key. The base preview class probably now exposes the type and path as Kotlin properties. Either way, calling the getter methods by hand is no longer the idiomatic access. I switch to property syntax, repairType and repairFilePath, and keep the branching unchanged, including the exact "pic" comparison and the video fallback.

The same rename has to go through every sibling: RepairColoringPreviewActivity, BeautySkin, BeautySlimming, RepairColorEnhance and BeautyFace. BeautyFace's header comment also names the old getter, so it needs updating too. I still need to check whether the base keeps these values mutable or nullable.

A test should confirm two things: "pic" launches the photo deal screen, and other types launch the video screen. In both cases the intent should carry the same file path under "video_path".